Reading an entry that does not exist in the app's zip package through ZipOper.readZipFileCotent should give back an empty string, not a null or an error. Callers treat the result as page text, and a missing page should come out as an empty answer.

ZipOper has two readers. readZipFileCotent2 gives null for a missing entry, which the tests already pin with "/js/none.js". readZipFileCotent returns text line by line, or one Base64 line for images, and its callers probably use the result as a string directly. For a missing entry it probably returns null or throws today, so any caller that does not guard for that fails. I keep the null contract of readZipFileCotent2 as it is. I change only readZipFileCotent so that when the entry is not found it returns "", which fits a text-returning method. This matches the local server, which also answers with an empty body when a file is missing or a download is cut short.

The test sits next to the existing cases. It asserts that readZipFileCotent(null, "www/none.html") equals "". It keeps the checks that "www/index.html" still comes back as "<p>\nx</p>\n" and that "gzzs_mbc/img/B.PNG" still decodes to the PNG bytes. That shows the empty-string path does not affect entries that exist. The null package argument should still fall back to the default package.